The VideoCDN player-page callback, like the other network callbacks, implements an unclear interface, `sb.OOO_2`, with single-letter methods `O` and `o` taking an `sb.O0_2` call. It should use the standard OkHttp `Callback` contract, so it works with OkHttp's own `Call` and a reader can tell failure from success by name.

Right now VidApi$VideoCdnSearchCallback$VideoCdnPlayerCallback implements sb.OOO_2. Its `O(O0_2, IOException)` posts the failure runnable to the UI thread. Its `o(O0_2, Response)` posts the success runnable with the raw response, and the body is read later inside that runnable. The class already imports okhttp3.Response, so the only custom parts are the call type and the interface. I am moving it to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I am keeping the same bodies, the `throws IOException` on onResponse, and the carried `id`. I considered keeping a thin adapter over sb.OOO_2, but that would leave the unclear names in place.

This change cannot be done one file at a time. The parent VideoCdnSearchCallback, the FilmixEx callbacks, PlaylistCallback, PlayerPageCallback, SearchCallback, SeasonFilesCallback and FilmproPageCallback all switch together. Every enqueue site probably needs a look too, to confirm it passes these objects to a real okhttp3.Call. A test should pin down two things: a failed request reaches the failure runnable, and a successful one reaches the success runnable with the response body unread.